The mini-app base fragment still parses navigation-bar and status-bar colors with the old unnamed ColorParser helper. The rest of the codebase is moving to the shared smart-utils color utility, and this fragment should use it too. Parsing stays in one place, and the status bar behaves the same as other screens when given front and background colors.

In GZLBaseFragment, the navigation-bar color handler calls ColorParser.parse(frontColor) and compares the result to Color.WHITE. White nav text is taken to mean a dark bar, so it picks dark or light status bar icons through StatusBarHelper. It also passes ColorParser.parse(backgroundColor) to setStatusBarColor when a background color is given. I am replacing both calls, and the import, with ThingColorUtils.parseColor from com.calverex.smart.utils. GZLTabActivity is making the same move for its tab bar colors, so the mini-app screens end up sharing one parser instead of keeping a local one alive.

The behavior to keep is the exact match against Color.WHITE. Whatever ThingColorUtils.parseColor returns for "#ffffff", shorthand forms, or named colors decides which icon style is chosen. I still need to check how it handles malformed or alpha-prefixed strings compared with ColorParser.parse. A test should pin down that a white front color picks dark icons, that other colors pick light icons, and that the background string is applied as the status bar color.